Review items show stale text when they are recycled or rebound. A review with blank contents keeps the previous review's text. A cached translation is shown even when the user has not switched to the translated view. A review can be marked as translated before any translation exists. Also, the reaction event subscription outlives the view and is never disposed. Reviews should always show their own, correct text.

When a review is bound, the contents text is only set if `review.contents` is not null or blank. A blank review therefore leaves whatever text the recycled view last held. When contents exist, any non-null `translateCache.translatedData` wins over the original, even if the user toggled back to the original. I want the translation shown only when `hasTranslated` is true and the data is present. In every other case, including blank contents, I want `setContentsText` called with `review.contents` so the text view is always reset.

`markTranslated` sets `hasTranslated = true` unconditionally. That can flag a review as translated with no data behind it. I'll tie the flag to `translatedData != null`. The flag should probably be checked where `markTranslated` is called, so it runs after the data is stored.

Separately, the `ReactionRepository` observe subscription is never kept, so I'll add it to `disposables`. I still need to confirm that `disposables` is cleared on detach.

Tests should pin down three things: a blank review bound after a non-blank one shows blank text, a cached translation is ignored while `hasTranslated` is false, and `hasTranslated` stays false when there is no translated data.